The guard mode (主游戏_守护模式) is an empty screen. Entering it shows nothing playable, and the reward dialog's credit step does nothing, so a player can neither play the mode nor earn anything from it. Guard mode should work as designed. Zombies come down ropes after a set of flowers. The player shoots them for free, and each capture adds to a visible score. A countdown of sixty seconds runs, and the game can be paused and resumed. The round ends when time runs out or no flower is left. The reward dialog then credits the score as gold, saves it, and leads back to the normal game.

Right now the guard-mode layer only builds itself and reports its path name. It has no background, weapon, flowers, zombies or labels. Its `sharedCallBack(SHRewardDialog, int, boolean)` returns a bare `LogicalHandleCallBack`, so even if the reward dialog ran, the score would never reach the user's gold. The guard-mode zombie is being filled in alongside this layer. It casts its loader's parent to `CCSHNewLayer` and calls `updateRound()` when it takes a flower, and it probably calls a score method on capture. The layer therefore has to expose public `updateRound()` and `updateScore(int)`. Otherwise nothing drives the round.

For the shape of the layer I follow the jackpot layer that is being written in parallel, so the two modes behave the same. Both cache the Game_UI and background frames and anchor the background at the origin. Both take the shared `GameWeaponLoader`, recycle it first because the singleton may still carry state from the previous screen, create it on this layer, set the call tag and schedule it. Touches on began, moved and ended go through one helper. It converts the point to GL coordinates and fires only when the game isn't paused and the point lies inside `weaponFireRect`. Shots are free here, so I don't touch gold when firing. Guard mode adds `FlowerCreater` with five flowers and `SHGameZombieLoader` with ten, started after a one-second delay. It also adds a score label and a time label drawn above the play area.

For the countdown I could schedule a selector on the layer. Instead I run a repeating one-second delay-and-call on the time label. My pause helper walks the layer's children and pauses or resumes their schedulers and actions, and because the timer belongs to a child, it stops with everything else and needs no separate flag check. The tick decrements `time`, updates the label and asks `updateRound()` whether the round is over.

`updateRound()` returns early while time is above zero and flowers remain. Otherwise it stops the zombie loader, pauses the game and shows `SHRewardDialog` with the score and the flowers left. The dialog's cancel callback fades to `CCNewGameLayer`, passing this layer's path name as the new layer's call path. `sharedCallBack` credits only when `credit` is true. It adds the score to gold and to total gold, then saves through `updateUserGold`. One thing still needs a look: whether pausing a child pauses its descendants. The zombies live under the loader, so a zombie already moving could reach a flower after the round ends and call `updateRound()` again, which would show a second reward dialog. If pausing doesn't reach those zombies, I need a guard that lets the end of the round run only once.

Pausing from outside returns at once if the game is already paused. Otherwise it pauses and shows `CCInGamePauseDialog`, and button 1 resumes play. What the dialog's other buttons do is up to the dialog, and I should confirm that they leave the layer cleanly. On exit I stop and recycle the zombie loader so the shared instance starts fresh next time.

Tests should pin down these behaviours:
- The round doesn't end while time is above zero and at least one flower remains.
- The round ends when either time or flowers reach zero.
- Gold and total gold rise by exactly the score only when `credit` is true, and nothing changes when it is false.
- The score label follows `updateScore`.
- Touches outside the fire rect, or while paused, never fire.
- Resuming restarts the countdown from where it stopped.